The repository accessor is called by many different names across the app, such as getPreference, get, put, setValue, isMondayFirst and isWeekStartMonday. Model classes also live in inconsistent packages. Callers should use one consistent naming for reading and writing stored settings and one model package, so the code is predictable and builds against a single API.

Right now ReminderEditor reads the default alert mode by calling getPreference on the repository. It passes the key KEY_TIPO_LEMBRETE_PADRAO_MODO_ALERTA, the default MODO_ALERTA_NOTIFICACAO and String.class. It also imports Alarm from app.model. The other callers I'm aligning use getValue/putValue for typed reads and writes and isWeekStartingMonday for the week-start setting. Their models sit under app.data.model. So this class needs the same two edits: switch the import to app.data.model.Alarm and call getValue with the same key, default and type. The rest of the constructor does not change.

I'm not adding aliases on the repository to keep the old names working. Keeping several spellings for one operation is what caused the drift. The arguments are identical, so behaviour should not change. The stored key must stay exactly as it is, or users lose their saved choice. It still needs a check that getValue really exists with this signature, and that no other file still imports app.model. A test should confirm that an unset preference still yields MODO_ALERTA_NOTIFICACAO and that a stored value is returned unchanged.